The welcome-activity tests need to see and drive the login dialogs the activity shows. Today the shared test base for the game tests can start the app and wait on a condition, but it has no way to read what a dialog displays or to find a view in one. That includes the rows of the stored-accounts list. Tests need a plain-text picture of every open dialog, including the hints of empty fields, plus a way to reach each view in it. Without this, login flows cannot be checked the way a player sees them.

The shared test base, GameTestCase, currently offers setup and an await helper that polls a BooleanSupplier. It has nothing for inspecting UI. The dialogs the welcome activity shows are BaseDialogFragment instances, which are platform android.app.DialogFragments. Each one builds a vertical LinearLayout of TextViews, Buttons and EditTexts in code, so there are no resource IDs to look views up by. Tests need to find things by what the player reads: "Username", "Log in", an account name.

I'll add two static helpers. The screen helper goes over aActivity.getFragmentManager().getFragments() and gathers one line per TextView from each fragment's view. The line is the text when it is non-empty, and the hint otherwise, so an empty EditText still shows "Username". Because Button and EditText extend TextView, they appear too. The walk helper visits views depth-first and skips a null view, since a fragment may not have created its view yet. An AdapterView is the tricky case: the account list's rows may not be laid out under Robolectric, so walking its children could miss them. I'll ask the adapter for getView at each position instead. The limit is that those rows are fresh, unattached views, but AccountListAdapter builds new rows anyway, and clicking their remove buttons still fires its listener.

A test then polls screen() through await until some text appears, and finds a view to type into or click by walking the dialogs. The welcome-activity test probably builds its find on walk. The helpers should pin down that hints stand in for empty fields and that adapter rows, with their remove buttons, are reachable.